The nutrient screens (ingredient, food edit, consumption, analysis, food details) are not checked for showing each value beside its matching name, so a mislabelled row could go unnoticed. Tests should confirm that each value sits in a row whose first cell names it correctly.

Right now IngredientTest starts AddIngredientActivity2 with a food id, taps the star button and waits until the food is stored. It never looks at how the nutrient rows are laid out. The other screen tests are in the same position, so if a layout ever put a value next to the wrong name, none of them would fail. I'm putting one shared helper in DisplayFoodTest. It takes a value view, gets its parent ViewGroup, and returns the text of the parent's first child if that child is a TextView, or an empty string if it isn't. Each screen test can then reuse it instead of repeating the same walk up the view tree.

In the ingredient test I check, right after the screen starts and before the click, that the protein field's row is labelled with R.string.display_text_protein. I compare against getString rather than a hard-coded word so the check doesn't depend on the locale. The helper assumes the label is the parent's first child. If a row is nested differently it will probably get an empty string or the wrong text, and the assertion will fail, which is what I want it to do.